The cache size shown in business settings is computed with integer division, so it truncates instead of rounding. A 1.9 MB cache shows as "1.0MB", and any cache under 1 MB shows "0.01MB". The figure should be rounded to the nearest megabyte so users see a truer value.

The cache-size getter divides `ret` by 1024 twice and then converts to float. That conversion only happens after the division. If `ret` is an integral type, which the truncation suggests, the division has already dropped the fraction by then. So `Math.round` receives a whole number and does nothing: 1.9 MB truncates to 1, and anything below 1 MB becomes 0. The `size < 0.01f` guard then turns that 0 into "0.01MB".

I'll use float divisors (`1024f`) so the division happens in floating point before `Math.round`. I prefer this to casting `ret` first, because it keeps the expression short and still works for any numeric type of `ret`. After this, only caches under 0.5 MB round to 0 and hit the 0.01 fallback, so the inline comment needs to say 0.5 MB instead of 1 MB. A test should cover three cases:
- about 0.4 MB gives "0.01MB"
- about 0.6 MB gives "1.0MB"
- about 1.9 MB gives "2.0MB"